DownloadState, the enum for a download group's wire state, refers to the protobuf runtime through short, unclear names: f2_2 as its interface, p0_2.d_2 for the number lookup, and u_2.f_2 and u_2.e_2 for descriptors. The rest of the downloader package's message and builder types have the same problem. The code should refer to the standard protobuf Java types instead, so it builds against the normal library and reads like ordinary protobuf code. The enum's behaviour, wire numbers and error messages must stay exactly as they are today.

DownloadState implements f2_2 and keeps its number lookup in an anonymous p0_2.d_2 whose findValueByNumber delegates to forNumber. internalGetValueMap hands that lookup out. getValueDescriptor returns a u_2.f_2 taken by ordinal() from getDescriptor().getValues(), and throws IllegalStateException for UNRECOGNIZED. getDescriptor returns a u_2.e_2, the first enum type in DownloaderProto's descriptor. The roles match the protobuf runtime's ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor, but the names say none of this. Probably nothing compiles cleanly against the published protobuf API while those unclear names are in use.

I plan to replace each name with its standard counterpart in the imports, the implements clause, the value-map field and getter, the three descriptor methods and valueOf(EnumValueDescriptor). I considered keeping the short names as aliases or thin wrappers over the real types. That would leave two vocabularies in the code and add indirection for no gain, so direct replacement is the better choice. I am keeping the explicit casts on the descriptor lookups. They become redundant, but removing them is unrelated cleanup and this work is meant as a pure rename.

Behaviour must not move. UNRECOGNIZED still throws from getValueDescriptor with the same message. The ordinal-based index still depends on declaration order matching the descriptor. getDescriptor still takes index 0 of getEnumTypes. valueOf still rejects a descriptor of another type and still treats index -1 specially. The enum cannot change alone. DownloadGroupStatus must extend GeneratedMessageV3 with its Builder, and its parser must be an AbstractParser throwing InvalidProtocolBufferException. DownloadGroupStatusOrBuilder and FileInfoOrBuilder must extend MessageOrBuilder, with getDefaultInstanceForType_2 becoming getDefaultInstanceForType. Any remaining classes that use the old names, DownloaderProto probably included, still need a look so the package compiles as a whole.

Tests should pin the following:
- forNumber returns each constant for its number and null for an unknown number.
- internalGetValueMap().findValueByNumber agrees with forNumber.
- Every constant except UNRECOGNIZED maps through getValueDescriptor to a descriptor with the same number.
- valueOf round-trips each of those descriptors.
- valueOf throws IllegalArgumentException for a descriptor from another enum.
- UNRECOGNIZED.getValueDescriptor throws IllegalStateException with the same message as before.